The deserializers repeat an explicit cast on every decoded field: each call that decodes a nullable string, an int, a date, a list, a named reference and so on is wrapped in a cast to the field's type. This happens in `PublicArticleSerializer` and in the other serializers built the same way. The casts make these long switch blocks harder to read. They also let a wrong serializer/field pairing compile quietly and fail only at runtime. I want these decode calls written without the casts, consistently across the serializers. Decoding behaviour must stay exactly as it is, including null handling and repeated keys.

In the element loop of `PublicArticleSerializer`'s deserialize method, each case calls `decodeNullableSerializableElement` or `decodeSerializableElement` on `input` with the descriptor, the index, a serializer and the current value of the field. It then casts the result to the field's type: `(String)`, `(OffsetDateTime)`, `(List)`, `(NamedRef)`, `(Edition2)`, `(ReviewLabel)` or `(Integer)`. After the assignment it ORs a bit into `seen`: `0x8` through `0x4000` for cases 3 to 14, then `32768` and `65536` for cases 15 and 16. The serializer comes either from a singleton such as `StringSerializer.INSTANCE` or `NamedRefSerializer.INSTANCE`, or from `lazySerializers[n].getValue()` cast to a raw `KSerializer`.

Nothing is functionally broken. The cost is noise, plus a cast that can hide a mismatch. If someone wired `EditionRefSerializer` to a field of the wrong type, the cast would still compile, and the error would surface only as a runtime cast failure on real input. Without the cast, the assignment has to agree with what the decode call returns, so the compiler gets a chance to object. For the singleton serializers the type argument is concrete and the check is real. For the raw `KSerializer` arguments (`publishedAt`, `tags`, `related`) the check is weaker. I still need to look at how the decoder methods are declared, to confirm that those assignments compile without the cast and to understand what type the result takes in that case.

I am dropping the casts rather than giving the lazy serializer arrays precise generic types, or introducing typed helper methods for each element kind. Either alternative would change how serializers are looked up and stored, which this cleanup does not need. The raw `(KSerializer)` casts on the lazy lookups therefore stay as they are. Only the casts on the results go.

Behaviour has to be identical for the edge cases. Each nullable element still passes its previous value and can still come back as null. Assigning null without a cast is fine, and `readingMinutes` remains a boxed `Integer`, so there is no unboxing risk. For `tags` and `related` the comment notes that the earlier list is passed in, so a repeated key is decoded against it. That stays true because the arguments are untouched. A repeated index still overwrites the variable and sets the same `seen` bit again. The `seen` bits, and whatever later checks them for required fields, are unaffected.

The same pattern appears elsewhere, and the edit should be uniform. `RenditionSerializer` has it for mode, engine, merge sources, missing chapter ids, uploads, status, status reason and stage state. `ReaderChapterNote` has it for kind, anchor offset, label and inlines. `ReaderReportItemSerializer` has it for replies, end offset, kind and creation time. `ReaderQuizSerializer` has it for status, set id, generation and questions. Other serializers probably share it too and should get the same pass, so the codebase does not end up half-converted.

A test should decode a fully populated article JSON and check every field, including the list and nested reference fields. It should also decode one with all nullable fields set to null or omitted, and one with a repeated key for a list field, to confirm the later value wins. Similar round-trip tests for the other touched serializers would confirm that removing the casts changed nothing. The build compiling cleanly is itself part of the check.